The digest request mapper still builds on the old account models, BirthdateConsent and Limits2. It also fills the digest request objects using field names those objects no longer have. Deposit-threshold nationalities and all seven limits go to parameters that have since been renamed, so the mapping layer falls out of step with the account data types and the login API request objects. I want the birthdate, deposit-threshold and limits mappings to take the current account models and set the current request fields. The values sent must stay the same. Until then, digest submission cannot build against the updated models.

Today DigestRequestMapper takes a BirthdateConsent for the birthdate request and a Limits2 for the limits request. In mapDepositThresholdRequest it sets nationalityIds from nationalities. In mapLimitsRequest it passes each of the seven limits into DigestLimitsRequestDto under the same name it has on the source, such as weeklyMaxDeposit and withdrawalThreshold. The account types are now Birthdate and Limits, and the request objects use different names. The deposit-threshold object calls its field nationalities. The limits object uses weeklyDepositLimit, automaticWithdrawalAmount, weeklyWagerLimit, dailyTimeLimit, monthlyTimeLimit, dailyWagerLimit and monthlyWagerLimit. So the mapper has fallen behind both sides.

I'll change the parameter types to Birthdate and Limits and rename the named arguments. The source properties stay as they are: birthdate, birthplace, companyName, nationalities, jobId and the seven max/threshold fields are still read under those names. I could add an import alias for Limits2, as DigestLimitsViewModel does. The mapper has no reason to keep the old name, though, so it uses Limits directly. The pairings need care. The source still says "MaxBetSport" and the target says "WagerLimit", and it is easy to cross daily, weekly and monthly. withdrawalThreshold has to go to automaticWithdrawalAmount, and weeklyMaxDeposit to weeklyDepositLimit. Named arguments help here, because a wrong name will not compile.

The comments must match the code. In the deposit-threshold mapping, nationalities now keeps its name, so that rename comes out of the list. The other three renames, birthplace to countryOfBirth, companyName to employerName and jobId to occupationId, remain. In the limits comment, "under the same names" is no longer true and goes. The claim that nothing is checked or converted still holds.

Callers that pass BirthdateConsent or Limits2 into this mapper will need a look, and the use cases that build these models probably do. A test should build a Limits with seven distinct values and check that each one lands in the intended DigestLimitsRequestDto field. Distinct values catch a swapped pair that would otherwise slip past. A second test should do the same for the deposit-threshold mapping, covering all four fields including nationalities. A third should check that the birthdate passes through unchanged.